The face authentication screen has fallen out of step with the shared activity base class and the parameter-service provider. Other screens are being moved onto one common lifecycle hook for reading intent data and one common way of reaching the provider's singleton. This screen still uses its own hook name and the old provider accessor, so it no longer lines up with the rest of the code. It should build against the unified base class and provider and still read its launch extras at startup. Its token fetching, face checks and live-auth submission should behave exactly as before.

FaceAuthActivity extends UenBaseActivity. It overrides initIntentData to read getIntent() and set up its state, including whether it came from the upload-shop flow. Several places reach the shop parameter service through UenParamServiceProvider.instance.getParamService(): fetchLiveToken, the token request built with queryShopBalance, the block after the 500 ms delayed post, the face-token branch, and both branches of sendLiveAuth. The sibling screens are moving to one convention. CommitBusinessActivity's loadIntentExtras and ScanBusinessCardActivity's loadBusinessInfo both become initData, and provider access becomes UenParamServiceProvider.INSTANCE. This screen needs the same shape, or its @Override no longer matches anything in the base class and the old accessor no longer resolves.

I am renaming the override rather than keeping a forwarding method under the old name. The base class should have one hook that every screen implements. An old-named method that nothing calls would compile fine without @Override, and the intent would silently never be read. That would leave isFromUploadShop and the rest at their defaults, and the screen would take the wrong token and auth paths. I probably still need to confirm that initData runs where initIntentData used to run, relative to the layout and init. CommitBusinessActivity notes that its views are filled from the intent, so ordering matters. In this screen the null-intent early exit inside the hook stays as it is.

Changing the provider accessor is mechanical at each call site. queryShopBalance and the other ShopApi calls, the presenter null checks and the Intrinsics.throwNpe guard on faceToken all stay the same. This screen still reads ShopSession.instance, while PaymentTypeActivity and ScanBusinessCardActivity move to ShopSession.INSTANCE. I need to check whether ShopSession still exposes instance after the wider change. If it does not, those lines here need the same treatment. Whatever else still calls initIntentData or reads the provider's old accessor also needs a search before this builds.

A test should launch the activity with upload-shop extras and with a plain intent. It should check that the hook runs and sets the flag each time, so fetchLiveToken picks the matching branch. It should also cover that a null intent returns early without a crash. For sendLiveAuth, a test should check that the request string reaching presenter.sendLiveAuth is still the one built through the param service.